The printer management page has three problems. If it opens while a printer is already connected and the user disconnects, tapping connect does nothing, so the printer cannot be reconnected without leaving the page. If Bluetooth is off when permissions are granted, the page tries to search anyway. When Bluetooth is later switched on, it never searches, so the user sees nothing. The page also keeps listening for Bluetooth broadcasts after it closes. The page should reconnect in the first case and search once Bluetooth turns on. After closing, it should stop hearing broadcasts.

Today `onCreate` branches on `PrinterManager.isConnected()`. In the connected branch it sets the label and `mCurrentAddress`, but it never calls `requestPermission()`. That call is the path that eventually assigns `mBluetoothAdapter`. The connect click handler runs entirely inside `mBluetoothAdapter?.let`, so it silently does nothing on a page opened on a connected printer. The fix is to fetch the adapter from `BluetoothManager` in that branch too, right where `mCurrentAddress` is taken. Running the whole permission flow there would also register the receiver and start a search. That isn't wanted when a printer is already connected. I'll update the click handler's comment so it names both places the adapter gets set.

In the permission callback, the receiver is registered for discovery broadcasts and then `searchBt()` is called unconditionally. With Bluetooth off, discovery can't run, and nothing retries once the user turns Bluetooth on. I'll also register the same `Receiver` for `ACTION_STATE_CHANGED`. Its `onReceive` gets a branch that calls `searchBt()` when `EXTRA_STATE` is `STATE_ON`. The direct call then only happens when `mBluetoothAdapter?.isEnabled == true`. Reusing one receiver instance with several filters keeps a single unregister point, and it avoids adding another class. Intermediate states such as turning-on are ignored. Only the final on state triggers a search.

The receiver is registered only in the granted branch, and I find no matching unregister. So the page leaks it and keeps reacting after it closes. I'll add an `onDestroy` that calls `unregisterReceiver` guarded by a flag. The flag is set only when registration happened. Without it, a page opened on a connected printer, or one whose permissions were denied, would crash on destroy trying to unregister something never registered.

A test should check three things. First, a `STATE_ON` broadcast makes the adapter start discovering. Second, after the activity is destroyed, no `PrinterManagerActivity.Receiver` remains among the registered receivers. Third, a page opened on a connected printer can break off and then reconnect through the connect button.